The SDK manager's stored application context is a protected field spelled with a capital letter, ApplicationContext. That reads like a type name, not a field, and clashes with Java naming conventions and with the rest of the class. Several local names are also vague: the two IntentFilters in enable() are intFil and intFil1, and the manifest loops use packname for keys that are pack types. Please rename these so the code reads correctly. Behaviour must stay exactly the same, and every package class that reads the context must still compile.

Right now R1PhotoEffectsSDK keeps the Context passed to enable() in a protected field named ApplicationContext. In this class, runOnMainThread reads it to build a Handler on the main looper. isDeviceSupported reads display density and the ActivityManager through it. enable() uses it to set up NetworkManager, to look up the installer package and to get the LocalBroadcastManager. The device-not-supported toast and the signature check also read it. Because the name starts with a capital letter, a reader can take ApplicationContext.getMainLooper() for a static call on a class. That is the real complaint. Nothing is broken, but it reads wrong.

I am doing a straight rename to applicationContext, not wrapping the field in a getter. A getter would be the more encapsulated route, and the field's protected access suggests that package classes are meant to reach it. But a getter changes the shape of the API. It also means touching each call site for more than a name, and the request is a readability cleanup. The field stays protected and stays assigned at the same place in enable(): before the null check and before isDeviceSupported runs. That ordering matters. The comment there says isDeviceSupported, and the R1Net singleton it creates, read the context from this manager. So I only change the name in the comments, not the sequence.

While I am in enable(), I will rename the two IntentFilter locals. intFil becomes readyFilter, since it filters EffectsChooserActivity.BITMAP_READY_BROADCAST. intFil1 becomes canceledFilter, since it filters BITMAP_EDIT_CANCELED. Each is used once, in the matching registerReceiver call, so that rename is local. The comments that mention the field by name also get updated: in runOnMainThread, above the assignment in enable(), and in the isDeviceSupported javadoc.

The field is protected, so other classes in the package read it directly, and each of those call sites must follow. ManifestManager uses it in tellChooser to get the broadcast manager and in keptFile to find the files dir. R1Net uses it in its no-arg constructor to create the Volley queue and in createDeviceParams. R1EffectsManifest passes it to IabHelper in reconcileWithStore. Pack uses it in getItemFile. If I miss any of these, the build fails. That is the useful part of a rename here: the compiler finds every reader in the package. I should still search for subclasses or any code outside the package that might reach the protected field, and for any reflection by name, though I expect none.

In R1EffectsManifest I will also rename the loop variable packname to type in findPackFromSku and getAllSkus. The keys of allPacks are probably pack types; Pack.getItemFile builds paths from a type and a name separately. So packname is misleading. Both loops only use the key to fetch the list, so behaviour is unchanged.

There is no logic change to test. The edge cases stay as they are: a null context still returns false without setting mInit, and runOnMainThread still depends on enable() having stored a context first. The test that matters is that the project compiles. I can also add a light check that enable() with a valid context still sets up the ready and canceled receivers. Then sending BITMAP_EDIT_CANCELED through the LocalBroadcastManager should reach the callback as before, which shows the renamed filters are still wired to the right receivers.